A layout section whose data-source list comes back empty crashes the screen with an index-out-of-bounds error. This happens both when loading TV series sections and when loading person sections. A section with no data source should load as having no source, not bring down the app.

Right now `fetchSectionData` passes `layoutSectionData.dataSources?.get(0)` into `TvSeriesSectionSource().tvSeriesFlow`. The section setter calls `loadPersons(sectionData.dataSources?.get(0))`. The safe-call operator only protects against a null list. If the backend sends an empty list, `get(0)` throws, and the whole section render fails. Both call sites already accept a nullable id, because the null-list case already yields null. So the right result for an empty list is also null, and the downstream null handling is reused.

`getOrNull(0)` gives exactly that, without adding explicit `isNullOrEmpty` branches or `firstOrNull` at one site and something else at the other. I'd probably still glance at how `tvSeriesFlow` and `loadPersons` behave with a null id, to be sure it maps to an empty or error state and not another crash. Tests should cover a null list, an empty list, and a non-empty list. The first element must still be picked when present.